The launcher has no way to bring up the task screen with the Home key. When the user is already on the home screen, on the default page, with no folder open and not in edit mode, pressing Home should raise the task screen from under the desktop. Pressing Home again, or Back, while it is up should lower it. Today both keys do nothing useful in this state.

At present, onKeyDown handles Back by closing an open folder and leaving edit mode, and there is no onNewIntent override. So a Home press that arrives while the launcher is already in front does nothing. The task view already has show and hide methods. show takes a captured wallpaper bitmap and the cell metrics from the workspace. I override onNewIntent to react to Home. If the task view is visible, I hide it. Otherwise I show it, but only when the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT, the workspace is on its default screen, openFolder is null, and editMode is false. The flag check tells a press made while already home apart from one that returns home from another app. Without it, coming back from an app would pop the task screen up every time.

Back also needs handling. I check task view visibility before the existing folder and edit-mode branch, so Back lowers the task screen first. I add an empty onTaskViewHidden callback for the animation listener. I still need to check that the existing system-dialog handler doesn't also close things in a way that conflicts. Tests should pin down each guard and the hide toggle.